The sync and guard code is full of bare magic numbers: the periodic sync interval, the sync lock staleness timeout, retry limits, backoff delays, notification IDs, media limits and GPS timeouts. They are hard to find, easy to let drift apart, and awkward to tune. These values should be named and defined in one shared place.

In SyncWorker, the periodic work request is built with a literal 15 minutes. The lock check treats a lock younger than 60_000 ms as still held and logs "Sync lock held". The same pattern of bare literals runs through the shared HTTP client (3 attempts, 1000 ms base backoff), QueueStorage's default priority of 2, MediaUploadManager's limit of 10 files, GpsSyncClient's 30 s timeouts, the guard notification IDs 1001 and 1002, and the location report interval. Nothing ties these values together, so a change in one place can silently disagree with another.

I'll route them all through a shared PatrolSyncConstants object, grouped by concern (WorkManager, Timeouts, Retry, GuardService, and so on). In SyncWorker that means one import and two substitutions, keeping the values the literals had: 15 minutes and 60_000 ms. Behaviour must not change. The lock comparison stays strict less-than, so a lock exactly at the timeout counts as stale. A test should pin the constant values and check that a lock aged just under the timeout blocks sync while one at the timeout does not.